The Events screen's Ideas tab needs to draw from the same state holders as the rest of the screen, now that the screen is split across several files and every holder lives in one shared model. The Ideas section can't be built from there today. It is private to its own file, and several of the holders it expects have a different nullability from the ones the screen actually owns: the search query, the general results, the hero brief fields and the more-info distance. It should be wired straight to the shared holders so a write in any part of the screen still reaches the Ideas section.

InvitationsScreenIdeasItem is a private class, so nothing outside its file can construct it. Its own KDoc says it must receive the screen's existing holder objects rather than fresh MutableStates, because recomposition follows those shared objects. The lazy-list items are now emitted from a separate file, and the holders are created in one model class, so the Ideas item has to be reachable from there. I'm making it internal. That is the narrowest visibility that lets another file in the module build it without exposing it outside the module.

The harder part is the types. Several constructor parameters are declared looser than the holders the screen keeps. ideaQuery and the three hero brief fields (heroBriefAttire, heroBriefScene, heroBriefStyle) are typed as MutableState<String?>. ideaGeneralResults and matchGeneralResults are typed as MutableState<List<…>?>. MutableState is invariant in its value type, so a MutableState<String> cannot be passed where MutableState<String?> is expected.

There are two ways round that. One is to adapt at the call site by copying into a new state. The other is to loosen the model's holders. Copying is exactly what the KDoc warns against, since it would cut the Ideas section off from the rest of the screen. Loosening the model would spread nullability the screen doesn't use. So I'm narrowing these parameters to match: plain String for the query and brief fields, and non-null lists for the general idea and match results. moreInfoDistance goes the other way. The screen's holder allows a null DistanceContext inside the pair, so the parameter becomes Pair<String, SpotkaMoreInfoClient.DistanceContext?>?.

These narrowings ripple into the class body, which I still need to go through. Any place that writes null into the query, the brief fields or the general result lists will stop compiling. It has to write an empty value instead. Null checks on those reads become redundant and should go, or the compiler will flag them. For moreInfoDistance, every read of the pair's second component now has to cope with a missing context. It must not force-unwrap it, and it must not assume that a non-null pair implies a distance. I also want to confirm that "empty list" and "not loaded yet" aren't being told apart through null in the general results. matchGeneralLoaded exists as a separate flag, which suggests loading is tracked there, but that needs a look.

Beyond compiling, a test should pin down the sharing itself. A value written to the model's ideaQuery or heroBrief holders, or to its result lists, should show up in the Ideas section without any re-wiring. Setting moreInfoDistance to a pair with a null context should render without crashing. Clearing the query or the brief fields should leave them empty rather than null.